The inspiration screen code has confusing names. The view holder's single cached image is called `bitmaps`, as if it held several. The activity's saved-position field is a bare `count`, and other locals are named `holderV`, `any` and `bmpUri`. The `onResume` body is also mis-indented. I want these renamed and tidied so the code reads honestly, with no change in behaviour, and the tests kept in step.

Today `InspirationHolder` keeps one `Bitmap?` in a field named `bitmaps`. The Glide target fills it in `onResourceReady` and clears it in `onLoadCleared`, and the share button reads it. The plural suggests a collection, so I'll rename it to `bitmap`, along with the comment on the share listener. In the activity, `count` holds the 1-based index loaded from the "inspirationIndex" preference. Naming the field `inspirationIndex` matches the key and makes the `inspirationIndex - 1` lookup read clearly. The preference key itself must not change, or saved values would be lost. I'll also rename `holderV` to `itemView` and the `any` lambda parameter to `item`, return `Uri.parse(...)` directly instead of through `bmpUri`, and re-indent `onResume` without touching its cancel-then-relaunch logic.

This is a pure rename, so behaviour is unchanged. Because the holder field is public, the tests that assign and read `holder.bitmaps` must switch to `holder.bitmap`. They still check that a share click with a set bitmap launches a chooser with the provider's authority. They also check that rebinding to position 30 replaces the stored bitmap, which `assertNotSame` confirms. Other references to the old names probably exist elsewhere and need a look.